In the video playback listener, the check that hides the loading spinner compares the playback state against the bare number 3, explained only by a comment. Readers have to trust that comment to know which state is meant. The condition should say what it means by naming the player state directly, with no change in behaviour.

In onPlaybackStateChanged, the listener hides the pb_video progress view when owner.H is playing, or when play-when-ready is set and the state equals 3. A comment notes that 3 is Player.STATE_READY. The magic number works, but it depends on that comment staying in place and staying correct. If the comment is lost or drifts, the intent is gone. Comparing against the library's own constant makes the condition read correctly without help and removes the need for the comment.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_READY in the comparison. Behaviour should be identical because the constant's value is 3, matching what the comment states. The block still runs on every qualifying state change, so that repetition note stays. Nothing else in the file needs to change. Any test only needs to confirm that the spinner still hides once the player is ready with play-when-ready set.